In the urge/stay list, the free-text box on the selected last row misbehaves after the list scrolls or rebinds. Every bind leaves its text listener in place, so one edit fires several stale listeners, some tied to old positions or old state. Typing should trigger exactly one current listener per row, so the stored answer reflects only what the user types into the visible row.

In onBindViewHolder, when the row is selected and is the last item (position equals getItemCount() - 1), the adapter makes the editText visible and calls addTextChangedListener with a fresh anonymous TextWatcher. It never removes anything. RecyclerView reuses view holders, so each rebind stacks another watcher on the same EditText. Each stale watcher keeps running its afterTextChanged logic, which probably writes the answer, and some were captured for an earlier bind. That is the cause. The else branch only clears answer and hides the field, so watchers stay attached even while the row is hidden.

I want to keep the latest watcher in a watcher field on UrgeStayViewHolder. On each qualifying bind I remove the old one, build the new one, store it, and add it. removeTextChangedListener with null should do nothing on the first bind, but I still need to check that. I could instead attach one listener in the ViewHolder constructor and read getBindingAdapterPosition there. That would mean moving the bind-time state the watcher uses, so the smaller fix is better. InformationAdapter has the same stacking problem and gets the same fix. A test should rebind a holder several times, then type once, and check that the callback runs once.